The paged media list loses track after a delete. After removing files from a loaded page, the list and its paging state can disagree, so "Tap to load more" may not continue from where the list actually ends. A delete made while a time filter is active redraws the full list instead of keeping to the chosen range. When the viewer reports that a file was deleted, the list should reload cleanly from its first page rather than building on stale state. Deletes should leave the list, its pages and any filter consistent.

Today the post-delete path in MediaListFragment removes the deleted items from allItems and rebuilds visibleItems with buildItemsWithHeaders(allItems), whether or not a time filter is set. So with playRange set, the refreshed list loses the filter and shows rows outside the range. In paging mode it also removes the items from mediaItems and re-adds the footer, but nothing it recounts afterwards. I suspect the per-camera counts that paging relies on stay stale, so the next page may skip or repeat files. When the viewer returns with NEED_REFRESH, onActivityResult calls loadData(false). I read that flag as "start from the first page", so false probably builds on the old pages instead of reloading. That needs a check.

Rather than writing a second, filter-aware rebuild, I reuse filterByTime(playRange.startTime, playRange.endTime) when a range is active. That keeps one definition of what the filtered list is. Without a range, the plain buildItemsWithHeaders path stays. In paging mode I call countCameras() after removing the deleted items so the counts match what is left. The viewer path becomes loadData(true). Separately, layoutButton should show the icon for the current gridMode when the view is created, not a default.

The test should use a small page_size (2) with files spread over two days. It deletes one row and checks that the footer stays. It then checks that loading more continues with the next files and the right day header. Next it applies a one-day time filter, deletes a row, and checks that only that day's remaining file is shown. Finally it clears the filter, opens the viewer, deletes a file on disk, and returns NEED_REFRESH. The list should then show only the first page of what survives, with the footer.